Every place that reads a theme value through the composer wraps the result in an explicit cast first, such as `(ColorScheme)` before `$composer.consume(ColorSchemeKt.getLocalColorScheme())`, or `(Typography)` for the local typography. This happens throughout the chat room row and in several other screens.

These casts are clutter. They make the long background and colour expressions harder to read. They also hide the real type relationship from the compiler, so a type mismatch would only show up at runtime.

The theme lookups should read plainly, without the casts. Rendering must stay exactly the same.

In `ChatRoomRowLambda`, every `isOnline` branch builds a background modifier the same way. It calls `BackgroundKt.background` on a `fillMaxSize(Modifier.Companion, 1.0f)` modifier. The colour is `ColorKt.copy(0.38F, ...primary(...))` and the shape is the rectangle shape. The first variant additionally aligns the fill to `Alignment.Companion.getTopCenter()` through `BoxScopeInstance`. The others use the fill directly. In each branch the argument to `primary` is `(ColorScheme) $composer.consume(ColorSchemeKt.getLocalColorScheme())`, and that cast is the only thing I want to touch.

The cast restates a type that the composition local probably already carries. If `consume` returns the local's declared type, then `(ColorScheme)` adds nothing at compile time. It would only turn a future type mismatch into a runtime `ClassCastException` instead of a compile error. I still need to confirm that `consume` is typed that way here. I also need to confirm that the interop `primary` helper accepts what it returns. If `consume` is effectively untyped in this project, dropping the cast would break the build rather than tidy it.

I could pull the colour scheme into a local variable at the top of each branch, or add a small helper that returns the primary colour at a given alpha. Either would cut the repetition across these near-identical branches. But each introduces a new name and reshapes code that otherwise mirrors the surrounding composer calls. The narrowest change is to delete the cast and leave each expression where it is. I won't add warning suppression either, because it would keep the noise and hide the issue.

This should not change behaviour in any way. The alpha stays 0.38F and the shape stays rectangular. The `startReplaceGroup(1849434622)` call that follows each modifier, and the remembered-value handling after it, stay untouched. The `consume` call still happens at the same point in each branch, so composition group structure and slot order are unaffected. One thing to check afterwards is whether the `ColorScheme` import in this file is still used elsewhere. If it isn't, it should go so the file doesn't carry a dangling import.

The same pattern exists in other files, and I'll sweep them together so the codebase stays consistent:
- `SelectedMessageScaffold` and `ChatRoomScaffold` use the surface background.
- `MessageContent` has the `onPrimaryContainer` colour at 0.88f, wrapped in an extra pair of parentheses that can go too.
- `ButtonTextContent` has its background, surfaceVariant and onSurface colours. It also has the `(Typography)` cast before `getLabelMedium()`, which follows the same reasoning for the typography local.
- `ChatRoomHeaderLambda` uses `primary`.
- `ChatGroupDetailsComposables` uses `onPrimary`.

Further call sites probably exist, and a search for the cast pattern should find them.

For verification, a clean compile is the main evidence, since the point is that the types line up without help. A rendering test should pin down that an online chat room row still gets a full-size background in the primary colour at 0.38 alpha with a rectangular shape. It should also check that the top-centre alignment is kept only in the first variant. Comparable checks on the scaffold surface backgrounds and the button's progress and label colours in light and dark themes would confirm the sweep altered nothing visible.